Several call sites still construct the foundation's shared effect coroutine through the opaque class name `a0.t0`. This hides what the coroutine is and makes each use hard to read or trace. The call sites should name it with a clear, importable foundation class. Behaviour must stay exactly the same.

Right now MagnifierNode creates its draw-signal channel with `m7.b_2.a(0, 7, null)`. It then launches a coroutine on `getCoroutineScope()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the body is `new a0.t0(this, null, 9)`. ScreenContent builds the same class as a remembered effect, `new a0.t0(cursorState, null, 1)`. The trailing integer probably picks which effect body runs. I won't try to explain the name `a0.t0`. It is simply unclear. I'm giving the class a readable name, FoundationEffectCoroutine in `androidx.compose.foundation`, and importing it where it's used.

I'll keep the arguments unchanged, including the selector values 9 and 1. The launch parameters stay the same, and so does the ordering where the channel is created before the launch. Other call sites probably use the old name too and still need a look. A test should check that the magnifier's coroutine still sees the channel already set, and that the cursor effect is still remembered and re-created only when `cursorState` changes.